Tapping a row in the playlist popup does not reliably reach the popup's item-selected callback. The row's click handler treats its target as the playlist sheet view rather than this popup. Picking an entry should report its position to the popup's callback.

Right now `PlaylistPopupView` gives the adapter a `PlayResultCallback` from the `cast2` package as its `PlaylistAdapter.SelectionListener`. The row click handler, `CastDeviceClickListener`, then casts the listener's `callback` to `PlaylistSheetView` and reads that view's `Callback`. The object passed in is this popup, not a sheet view, so a tap probably fails at that cast instead of reaching `onItemSelected`. I want a small holder whose `callback` field is typed as `PlaylistPopupView`. The click handler can then read the popup's own `PlaylistCallback` with no cast, and the `cast2` import goes away.

The popup already has a nested type named `PlaylistCallback`. Importing the new top-level class of the same name would clash inside the popup, so I refer to it by its fully qualified name there. The adapter's `selectionListener` field has to accept the new type, which probably means changing `PlaylistAdapter` as well; I still need to check its other uses.

A test should pin two things. Tapping the row bound at some position calls the popup callback's `onItemSelected` with that same position. When the callback is null, the tap does nothing.